Several test classes built on the shared main-screen base each carry their own private copies of the same small helpers. These helpers seed a friend's location profile in Firestore, simulate tapping a OneSignal push, click a view and let the looper settle, and read text from the latest dialog. The copies have drifted in name and shape, and a new map-reminders test would need them again. The goal is for the main-screen tests to share one set of these helpers, so new tests stay short and behave consistently.

Right now MeetingPointTest keeps its own private View.click, dialogText and located. PingTest has shownTitle, which is hardwired to R.id.tv_title, and its sendPing calls performClick followed by idle() by hand. It also builds the groupProfiles map inline for each friend and presumably has its own way of driving a OneSignal NotificationOpenedActivity. These are near-identical helpers living side by side, and the new MapRemindersTest extends a test base of its own, probably one that sits on top of the main-screen base. It would otherwise have to copy them yet again.

I'll move them into MainScreenAppTest as plain public members, since subclasses can't see private ones. The helpers are located(uid, lat, lng, floor), a View.click extension that performs the click and then idles, and shownText(id), which reads a TextView from ShadowDialog.getLatestDialog(). I'm choosing shownText(id) over keeping shownTitle because the meeting-point assertions read both tv_title and tv_subtitle, so the id has to be a parameter. I'll also add clickPush(data). It wraps the data in OneSignal's payload shape: a "custom" JSON string with a random "i" id and the data under "a", placed in the onesignalData extra along with an androidNotificationId. It then sets the activity up through Robolectric, so a push-click test becomes a single call. That means the Timestamp, GeoPoint, JSONObject, Robolectric, ShadowDialog and NotificationOpenedActivity imports join the base, and the subclasses drop the ones they no longer use.

Next I rewrite the call sites. dialogText becomes shownText, shownTitle() becomes shownText(R.id.tv_title), and the inline profile loop becomes located(...). While I'm in there, PingTest's "Ping sent" literal can become app.getString(R.string.ping_sent). There's nothing new to pin down in behaviour. The existing ping and meeting-point tests must still pass unchanged in meaning, which shows the shared helpers match what the old private copies did.